The item click handler in the prescription query list casts each element taken from `adapter.prescriptions` back to `PrescriptionEntity` before reading recipes or the patient id. These casts only add noise and hide intent. Remove them, as in the other list adapters, with click behaviour left exactly as it is.

In the click callback of `QueryPrescriptionListAdapter$1`, I build an Intent for `PrescriptionDetailActivity`. I look up the row with `this.position`, the outer position captured when the listener is built. I look up the recipe with the inner click `position`. The "recipe" and "patientId" extras both wrap `adapter.prescriptions.get(this.position)` in a `(PrescriptionEntity)` cast. If `prescriptions` is a typed list of `PrescriptionEntity`, which the sibling adapter edits assume, that cast does nothing. The `(Serializable)` cast on the recipe stays, because `putExtra` needs it to pick the right overload. The `(Serializable)` on the "prescriptionEntity" extra also stays. I do the same cleanup in `getView` of the parent adapter and in the other adapters so they read alike.

The one thing I must not touch is which index goes where: the outer `this.position` for the prescription and the inner `position` for the recipe. Swapping them would open the wrong recipe. I still need to check that the field is really declared with its generic type, or the code won't compile without the casts. Behaviour should not change, so a test should confirm that clicking recipe j in row i puts row i's entity, its j-th recipe, its patient id and the hospital id into the extras.